The loyalty onboarding callback has fallen out of step with the current loyalty step helper and the main drawer activity API, so it no longer builds. It needs to be brought back in line so that onboarding responses and the duplicated-document error (code 1111) are handled as before.

The callback works out the current loyalty step by passing `save = false` as a named argument to `loyaltyUtils.getCurrentLoyaltyStep`. It then marks a duplicated document by calling `setDocumentDuplicated` and `setDocumentDuplicatedMessage` on `drawerActivity`. The helper's flag is now named `ignoredInitStep`, so the old named argument fails to compile. The activity now exposes `isDocumentDuplicated` and `documentDuplicatedMessage` as Kotlin properties, and Kotlin callers have to use property assignment instead of the setter calls. This matches the other call sites I'm touching, such as `tripResponse` and `isFutureTrip`. I keep the argument named and still pass false, because a positional argument would hide the intent. I still need to confirm that false means the same thing under the new name.

The property assignments go through `drawerActivity?.`, so nothing is written after detach, when `BaseFragment` sets the activity to null. A null `msg` still becomes an empty string, and the toast still shows only when `type` is "Pooling". A test should check three things for error 1111: the duplicated flag is set, the message falls back to "" when `msg` is null, and the toast appears only for "Pooling". It should also check that the step lookup is still made with false.